The ranking and team-player adapters carry leftover clutter: temporaries that are assigned once and read right after, and casts that do nothing because the value already has the target type. This noise makes the list code harder to read and review. The wanted outcome is the same code with that clutter gone, leaving rows, clicks and colours behaving exactly as they do today.

In PlayerRankingAdapter, onCreateViewHolder stores the new PlayerRankViewHolder in a local only to return it. onViewDetachedFromWindow casts holder to PlayerRankViewHolder even though the parameter already has that type, and the comment about the cast being valid only for this adapter's holders no longer says anything useful. In the click handler, listener is copied into a RankClickListener local before being cast to PlayerClickListener. I'm inlining each of these. I keep the PlayerClickListener cast because it is a real downcast, and I keep the comments about reading the row through clickListener.fragment.adapter.rankings, since that lookup doesn't change. The sibling TeamPlayerAdapter gets the same treatment: the listener copy, the (Player) cast and the imageView/context locals go.

None of this should change behaviour. getAdapterPosition is still read in the same spot, the cast can still throw when listener is a different type, and clearAnimation still runs on the same itemView. Unless the project has a rule that favours temporaries, I won't rewrite anything further. To guard this, a test should check that tapping a ranking row opens the same PlayerRank as before and that a detached holder has its animation cleared.